The Linux host resource telnet adapter returns slightly wrong data. Parsed "key:value" rows keep the colon at the start of the value. Process-info results leave a gap in their record numbering. A telnet read that hits end-of-stream is only logged, and the read does not fail. Please fix all three so callers get clean, contiguous data and a closed connection is reported as an error.

When a row is split on ":", VAL2 is built from value.substring(index, ...), which starts at the colon itself. Every value therefore carries a leading ":". Starting at index + 1 fixes this. For process info, the code drops the header row by calling detailStat.remove("REC" + j). That leaves REC keys with a hole at j. Any consumer that walks REC1..RECn by count will probably stop early or hit a null there. Rather than only deleting the entry, I shift every later record down one slot, from j up to size, and then remove the last key. This assumes the REC keys run 1..size with nothing else stored in detailStat, which I still need to confirm. I also need to check what happens when j is the last record.

In the read loop, reader.read() returning -1 is only logged. The loop then builds a string from a stale byte and can spin on a closed stream. Throwing an IOException there lets the existing error handling take over. Tests should check that VAL2 has no colon, that REC keys stay contiguous after removal, and that EOF raises IOException.